The category detail screen's composable is typed against ArchiveViewModel, but the view model behind the category detail flow is now CategoryDetailViewModel. The screen's tabs field and constructor parameter still expect the old type, so the screen no longer lines up with the loaders, fetchers and item lambdas it works with. The category detail screen should take and hold the category detail view model, so the whole screen builds and runs consistently against one view model type.

CollectionDetailScreen is a Function2 composable holder that captures a long list of state at construction time. One of those values is a public final field called tabs, typed ArchiveViewModel, and the constructor takes a matching parameter. The helpers around this screen are all being moved to CategoryDetailViewModel: CategoryArchiveListFetcher, CategoryArchivePageLoader, EnqueueDownloadContinuation, loadCategoryGalleryPage, and the item lambdas in ScreenComposableLambda. Once that happens, an ArchiveViewModel reference kept here would not match anything the screen passes it to.

The fix is only a type change. I retype the tabs field and the matching constructor parameter to CategoryDetailViewModel. The parameter stays in its position among the 29 arguments, and its name stays the same. That means the assignment in the constructor body and every read of this.tabs in the invoke path keep working as they are. I could keep the old name as an alias or add an adapter, but that would leave two names for one view model. A direct retype is simpler. The field name tabs is odd for a view model, but renaming it is outside this task.

Every caller that builds CollectionDetailScreen needs a look, because each must now pass a CategoryDetailViewModel. Any place in the screen body that casts tabs or hands it onward should be checked for leftover ArchiveViewModel casts, like the ones being updated in ScreenComposableLambda. There is no runtime logic to test here. The main check is that the project compiles. A quick UI check should confirm the category detail screen still loads its tabs, pages, and refreshes through the view model it was given.